The calendar edit-event screen, and the period-events screens around it, are full of explicit casts that add nothing. View-model LiveData values are cast back to EventEditModel or Calendar, findViewById results are cast to TimeWheel, DateWheel, RadioButton or CheckBox, and a null is cast to String. The compiler already knows these types, so the casts are noise. They make the code harder to read, draw IDE and lint warnings, and could hide a real type mismatch later. The casts should go, and behaviour should stay exactly the same.

In CalendarEditEventFragment, almost every read from the view model goes through a cast. destroyModels casts viewModel.backupModel.getValue() and viewModel.editModel.getValue() to EventEditModel. So do displayDatesDialog, the reminders and repetitions dialog setup, displayRepetitionsDialog, handleBackPressed, onResume, onStart and saveEvent. displayDatesDialog also casts viewModel.dateCalendar.getValue() to Calendar. When it builds the dates dialog, every findViewById result is cast to TimeWheel, DateWheel, RadioButton or CheckBox before being stored on the dialog's typed fields.

These casts are redundant given the declared types. The fragment extends BaseSelectorFragment<CalendarEditEventViewModel>, so viewModel is statically typed. Its editModel, backupModel and dateCalendar fields are probably LiveData parameterised with EventEditModel and Calendar, which is what makes a plain assignment compile. I still need to confirm that in CalendarEditEventViewModel. findViewById has been generic for a long time, so the target type is inferred from the assignment. I assign each result straight to datesDialog.timeWheel, dateWheel, startRadio, endRadio and allDayCheckBox, which are declared with the concrete widget types, and nothing is lost by dropping the cast.

I could instead introduce typed getter helpers on the view model or use view binding. That would be a larger change for no gain. The casts are purely redundant, so deleting them is the smallest correct fix. With the casts gone, the CheckBox, RadioButton, DateWheel and TimeWheel imports are no longer used. I remove them, which also removes the wheel.calendar imports. Button, EditText, TextView and Toast stay because other code still uses them. One thing needs care: expressions like viewModel.editModel.getValue().instance.title were wrapped in parentheses only to apply the cast. Without the cast, the member access chains directly, with the same meaning.

The same cleanup belongs in nearby code so the pattern does not stay half-done. RepetitionsDialogState's weekdayBox returns findViewById directly as a CheckBox. CalendarDisplayPeriodEventsFragmentVM.setDate reads calendar.getValue() without a Calendar cast. In PeriodEventsLoader, the local typed as raw BaseSelectorFragment goes away in favour of reading fragment.viewModel directly. That only compiles if the fragment field is typed so that viewModel is CalendarDisplayPeriodEventsFragmentVM, and I need to check that. The switch on periodType also drops its enum cast. The Kotlin fragment and its item click listener lose the "as Calendar?" and "as CalendarDisplayPeriodEventsFragmentVM" casts. EventEditDismissListener passes a bare null to getIdentifier. That is unambiguous because there is only one three-argument overload.

Edge cases are about nullability and runtime behaviour. A checkcast on a null value passes, and without it the value still flows through as null. So the code that null-checks calendar in displayTodayDialogIfNeeded behaves the same, and Kotlin's inferred type stays nullable because LiveData.value is a platform or nullable type. If any getValue() returned a supertype, removing the cast would fail to compile rather than misbehave. The compiler therefore checks this refactor for me. The switch on a null periodType would throw before and after alike.

Since behaviour does not change, there is little new to test. The build itself has to succeed with no unchecked or raw-type warnings added. A smoke test should open the edit screen, bring up the dates, reminders and repetitions dialogs, toggle the start, end and all-day options, save, and go back. It should also add an event from the period view and tap an item in day mode.